The incident panel wiring in the environment component still goes through the old adapter in the `incidents` package, while incident panels now come from the newer incidents module. Point this wiring at the newer module's panel factory so the old adapter can be retired and one implementation remains.

Right now the component builds an `IncidentDependencies` from `taskFactoryAdapter`, `shapeDataProvider` and `incidentConfigProvider`. It wraps that in an `IncidentDependenciesAdapter` and hands the adapter to `InstanceFactory.create`, storing the result in `incidentDependenciesAdapterProvider`. The need is to switch to `IncidentPanelFactoryImpl` from `app.incidents2`. That class takes the same `IncidentDependencies` argument, so the construction order, the comment about receiving the adapter factory, and the `ovalShapeSpec` setup that follows all stay as they are. I only swap the import and the constructed class. I leave the field name alone for now; renaming it would ripple into whatever reads `incidentDependenciesAdapterProvider`, and that still needs a look.

The new class has to fit the type that `incidentDependenciesAdapterProvider` is declared with. That is probably a shared panel-factory interface, and I need to check it before relying on it. The other files, including `IncidentPanelFactoryImpl` itself, are changing alongside this one. A test should confirm that the provider now yields an `IncidentPanelFactoryImpl` built from the same `incidentDependencies` instance.